String resources in this app are held in a local type, c0c, and every place that reads one casts to that type. The Compose resources library has its own string resource type, which also carries the bare key (the identifier without its "string:" prefix). Our resources should be that library type everywhere, from the providers that build them to the composable slots and coroutines that resolve them to text. If the two sides disagree, screens such as settings, app name, empty track list and version text fail at runtime.

In IconSlotLambda, each slot body checks `composer.T(bit, valid)`. If it passes, the slot reads a lazily held resource such as `StringKeys.settings`, `LocalDefaults.errorGeneric`, `MessageKeys.noResults`, `ResourceLocals.version` or `LocalStrings.version`. It casts the result of `getValue()` to `c0c`, resolves it through `ni8.R(..., composer, 0)`, and passes the text to `ffc.b`. Most slots take their style from a field of `c0d.a(null, composer, 3)`. The version slots pass null with the 262142 mask. The else branch calls `composer.W()`. The cast is there because the lazy holder returns a plain object, so the declared type of the cast must match whatever the provider actually builds.

What I need is for the resource objects to be the library's string resource type, with both the full identifier and the key. The providers that build them, for example `StringResourceSource2`, now construct `c0c(identifier, fileRefs)`. They need to build the library type, passing the identifier, the identifier with "string:" stripped, and the same list of `ResourceFileRef` entries. Once a provider returns the new type, any reader that still casts to `c0c` throws a ClassCastException the first time that slot runs. So the casts in this file must change together with the providers. The same holds for `SuspendActionCoroutine`, which calls `Toaster.getText` for dialogs, radio titles and error toasts, and for `MultiStateCoroutine`, which calls `AppEnvironment.resolveString` and `ni8.x`.

Another option would be to keep `c0c` and convert to the library type inside `ni8.R` or `Toaster.getText`. That leaves two types for the same concept and a conversion step at every lookup. Using the library type directly removes that. I will only edit the casts here and add the import. The text parameters, masks and style fields passed to `ffc.b` stay as they are.

Edge cases. The key comes from `identifier.substring("string:".length())`, so this assumes every identifier starts with "string:". Any resource that does not would get a corrupted key, so the other providers' identifiers still need a check. The second risk is partial coverage. Any cast to `c0c` that I miss anywhere in the project is a runtime failure, not a compile error, because the value arrives untyped. I will search the project for every remaining `c0c` reference. I also need to confirm that `ni8.R`, `ni8.x`, `Toaster.getText` and `AppEnvironment.resolveString` take the library type. They probably do, if they come from the resources library, but that needs a look.

Other work: every generated provider case needs the new constructor call. The file offsets and lengths in the `ResourceFileRef` entries must stay exactly as they are, because they point into the packed strings file. Any holder declaring the resource type explicitly needs updating too.

A test should render each slot in this class and check that it shows the expected localized text without a cast failure. It should cover both the styled slots and the null-style version slots. For the providers, a test should check that each returned object is the library type, that its key equals the identifier minus the "string:" prefix, and that the Spanish and root file references are unchanged. A coroutine-level test should exercise the error-toast path and the dialog construction path, to catch any leftover casts to `c0c`.